Linear and GPOF tables can only be evaluated through the interpolator dispatcher, because their evaluation logic is written inline in its switch. Code that holds a single linear table, such as network data that needs Y values interpolated between sweep frequencies, cannot evaluate it by itself. The evaluation method also has different names on the spline and rational interpolators. Each interpolator should evaluate its own table under one common method name and give exactly the results it gives today, and the dispatcher should only forward to it. The sinc weighting used by the piecewise and trigonometric branches should come from the general math package, not from a util helper.

Today `InterpolatorDispatch.evaluate` does the real work for two table types. For type 0 it returns zero when `allZero` is set and divides `x` by `scale`. It returns `values[0]` when `t` is at or below the first abscissa, and the last value when `t` is at or above the last abscissa. Otherwise it finds `segmentIndex(t)` and blends the two neighbouring samples linearly. For type 6 it also returns zero on `allZero`. It then binary-searches the segments by each segment's first abscissa: below the table it takes segment 0, above it the last segment, and a null `segmentIndices` gives -1. It evaluates the chosen GPOF model at the offset from that segment's start. The spline and rational cases call an `evaluate` method on their objects. The piecewise and trigonometric cases weight samples with `InterpolationKernel.weight`.

Because the linear logic lives in the dispatcher, nothing else can evaluate a `LinearInterpolator` directly. The new S-parameter data class needs exactly that: one linear table per matrix entry over the frequency sweep. I could route it through a dispatcher set to type 0, but that means building the whole dispatch object for one table. Copying the blend into the new class would give two versions that could drift apart. All the fields the code reads (`allZero`, `scale`, `abscissa`, `values`, `pointCount`, `segmentIndices`, `models`) already belong to the interpolator objects. So the logic belongs on those objects as an `interpolate(x)` method. I will give the GPOF one the same method and rename `evaluate` to `interpolate` on the spline and rational ones, so every case is a one-line forward. The piecewise and trigonometric branches stay inline for now.

The move must keep behaviour exact. Division by `scale` still happens inside each method. The clamp comparisons keep `<=` at the low end and `>=` at the high end. The GPOF search keeps `t >= first abscissa` for moving the lower bound, and the out-of-range branches keep their current segment choices. I will carry the null-`segmentIndices` path across exactly as it reads now rather than tidy it in passing. It leaves `seg` at -1 and then indexes with it, so I will look separately at whether that path can be reached. The new `DataItem` builds a `LinearInterpolator` from frequencies and a `Complex` array. That probably needs a constructor of that shape, and I need to check what `scale` defaults to there so frequencies are not divided by something unexpected.

For the kernel I plan a small `MathFunctions.sinc` in the math package: sin(πx)/(πx), with 1 returned at exactly zero. Before swapping it in for `InterpolationKernel.weight` at every call site, I have to confirm that `weight` is this same normalised sinc. If it were unnormalised or windowed, the piecewise and trigonometric results would change without any warning. I also need to find any other users of `InterpolationKernel` and decide whether the class can go.

Other places must follow. Any caller of `evaluate` on the spline or rational interpolators has to use the new name. Type 2 still falls through to `default` and returns zero, which I am not touching. The component models' rename to `sParameters` and the use of `getGroundedCount()` are part of the same sweep and must compile against the `SParameterModel` interface.

Tests should pin several things down. For linear tables: below, at and above each end (each returns the end sample unchanged), a point 30% of the way along a segment giving v[seg] + 0.3·(v[seg+1] − v[seg]), and an all-zero table giving zero. For GPOF tables: which segment is chosen when `t` equals a segment's first abscissa, lies below the table, or lies above it, and the offset passed to the model. `sinc` should give 1 at 0 and 0 at nonzero integers. Finally, the dispatcher's output for each type should match a direct call on the underlying interpolator.